In the player's "Ask AI" panel, a typed question, or a request about a subtitle line, gets no answer. Nothing in the panel listens for what the screens send. A user who opens the panel during a video and asks something should get an answer, and that answer should use the app's state: the line on screen, the learning and translation languages, and the video.

Right now AiPanelHost builds a prompt-context supplier from the view model's DualSubUiState and passes the sink, an empty message list, that context and the remembered ChatListState into ChatPanelKt.chatPanel with changed flags 0. Nothing reads sink.events. A question typed into the panel, or a PromptEvent raised about a line, goes into the sink and stops there. I want a collector launched in the panel's composition. For a PromptEvent it calls sink.viewModel.ask with the prompt and subject. For a plain String it calls ask with no subject. In both cases it passes a system-prompt supplier built from the sink and the same context, a DispatchTask of kind 4. I am keeping this in the host, next to where the context is built, so one supplier serves both kinds of event. The other choice is to push it down into chatPanel, which gets the view model through the sink. Anything else that reaches the sink is ignored. I also move chatPanel to flags 3 so it runs on every pass and compares its slots alike. The header and list calls in ChatPanelContent get matching flags.

For the test, I want a Robolectric run that opens the panel on a shared YouTube link, types a question and sends it. It should check that the answer text appears and that the question stays on screen. In the recorded request, the model should be the saved one, the system message should start with the assistant guide and carry the video's watch address, and the second message should be the question. It should also check that one chat file is saved.